The data beans and wrappers each fetch the default schema prefix from the application context in a different way. Some use AppContext.current, context, settings or defaults. Others call getSchema, getSchemaName, getDefaultPrefix, getDefaultValue or even getUserId. As a result, the prefix a table gets depends on which bean built it. I want every one of these classes to take its fallback prefix from the same single source, so that table qualification is consistent and predictable.

In this CalviBexBean, four constructors call the static CalviBex.setSchemaPrefix. The no-argument constructor, the key-plus-connection constructor and the key-only constructor always pass AppContext.current.getSchema(). The connection-plus-schema constructor does the same only when its schema argument is null, and otherwise passes the argument through. Other beans do the same job through different fields and getters, and CatalogItem even uses getUserId, which is probably not a schema at all. This scatter is the problem. I'll point all of them at AppContext.instance.getSchemaPrefix(). I'm not adding a new helper to the bean, because the context already exposes one accessor that fits every caller.

The explicit-schema branch keeps its current behaviour. The static nature of the prefix also stays as it is: constructing any bean still resets the prefix for every CalviBex. The old AppContext fields and getters probably have other callers, so they need a search before anyone retires them. A test should build each constructor with a null schema and with no schema, and assert that the resulting prefix equals the context's getSchemaPrefix value. It should also assert that a non-null schema still wins.